The welcome-page banner parsing returns its own welcome-image type, while the wallet screen builds its banners from the shared banner item model. Two models for the same data mean the welcome banners cannot go through the same banner UI and mapping code. The welcome banners should come back as the shared banner item, and balance updates should reach listeners through the balance listener's current callback.

Right now getWelcomeImages in FenneBexManager reads the "uhi_pkg_config" string from PrefsStore, walks the welcome image array, skips entries that are not JSON objects, and fills a WelcomeImage per entry, starting with title from "TKP_id" and preferring a locally cached image. The wallet side builds ui.banner.BannerItem directly, with title, imageUrl and linkUrl. I want a single model, so I switch the import, the return type, the list and the per-entry construction to BannerItem and keep the parsing the same. I'm not keeping a WelcomeImage subclass or adapter, because the wallet code has dropped its own subclass in favour of the plain BannerItem too. The other fields set further down still need checking against what BannerItem has. Every caller of getWelcomeImages also has to change its element type, and those callers still need a look.

In the balance response handler, the listener is still only notified when balanceListener is non-null and only after setUserBalance. The listener's method is now onBalanceChanged, so I call that instead of onBalanceLoaded, and any implementers probably need the same rename. A test should check three things. Non-object array entries are still dropped, so the list can be shorter than the array or empty. Each BannerItem carries the "TKP_id" title. The listener gets the parsed balance.